The plan todo widget test checks not only that completing a task updates the plan, but also whether a purchase prompt appears for a certain account state. That makes a test about todo behaviour depend on membership settings. It should cover only the widget's todo behaviour.

The test drives the widget, drains pending work, and then checks that the task with id 4001 has a scheduleId of 0 and that plan 3001 has entryDoneNumber of 1. That is the behaviour this test is meant to cover. After that, it changes global AppConfig values (the membership expiry and the widget start-use time), calls onUpdate again, and checks that tryEndedPrompt is VISIBLE. That last step is about membership presentation, not todos. It also depends on shared config state that later tests could pick up. I would rather not extend it or rewrite it in place.

So I'll end the test after the entryDoneNumber check and leave the todo assertions as they are. The prompt's visibility probably deserves its own test, or already has one. That still needs a look, so the coverage isn't lost without anyone noticing. With these lines gone, some locals or imports, such as the reassigned widget view or View, may no longer be used, and those need checking too.